The test video data provider cannot set a video's kind. The kind element in the template shares its placeholder with the video ID, so generated video XML gets the ID (or a wrong value) where the kind belongs. Tests need distinct, correct kind values.

In VideoDataProvider, PLACEHOLDER_KIND is defined as "__VIDEOID__", the same string as PLACEHOLDER_VIDEOID. The XML template also writes "<kind>__VIDEOID__</kind>". When the video ID placeholder is replaced, the kind element is probably filled with the ID as well. A later replacement of PLACEHOLDER_KIND then finds nothing left to replace, or hits the ID slot, depending on the order. In the first case the kind value the caller asks for never shows up in the kind element. It looks like a copy-paste slip.

The fix is to give the kind its own token, "__KIND__", in both the constant and the template, as the other fields already do. Changing only one of the two would leave them out of step. I still need to check how the replacement is done (replace vs. replaceAll, and the order) to be sure no other placeholder depends on this one. A test should build video data with a distinct ID and kind, then check that the kind element holds the kind and the videoId element still holds the ID.